Connecting through the JDBC driver with a Properties object that carries "variables" strips that entry from the caller's own object. A second connect with the same Properties then silently loses the variables, for example SINGLECOMPMODE, and behaves differently. The caller's Properties should stay untouched, so every connect made with them gets the same variables.

In JDBCDriver the connect path reads user, password and "variables" from info. It then calls info.remove on PARAMETER_VARIABLES directly on the object the caller passed in. The existing comment even admits the property is gone after the call. The removal exists so that "variables" is not merged in with the other properties and goes in only as the separate variables argument. That purpose is fine; mutating the caller's object is the bug. The simplest fix is to reassign info to a clone before the remove, so the merge sees a copy without "variables" while the caller keeps theirs. I prefer this to skipping the key during the merge, because the merge code can stay as it is.

The test should connect twice to jdbc:ssa://localprocess with one Properties holding SINGLECOMPMODE. Both times, getPrimaryKeys on tccom001 should return only emno, since in single company mode the company number is not part of the key. Afterwards the Properties must still hold "variables".